When the speech screen is recreated, for example after a rotation or after the process is restored, it asks the server about the driving help video's first visit again. It then stacks a new help or speech page on top of the one already restored. A recreated screen should keep whatever page it had.

Right now, onCreate in SpeechActivity starts the service and then always subscribes to UserRepository.recordFirstVisit for HelpVideoType.DRIVING_HELP_VIDEO. A failed request is treated as a first visit. Based on the result, the activity probably loads either SpeechHelpFragment or RefinedSpeechFragment. On recreation the fragment manager restores the previous fragment on its own, so this unconditional request adds a second one and sends a needless network call. I'll guard the subscription: if findFragment finds either SpeechHelpFragment or RefinedSpeechFragment, skip the request and leave the restored page alone.

I'm checking for restored fragments instead of checking savedInstanceState. That way a recreation that happens before any fragment was attached still fetches the visit state. The startService call stays unconditional. I should still look at how the result handler loads fragments, in case it relies on side effects. A test should recreate the activity with each fragment present and confirm there is no repeat request and no duplicate fragment. A fresh launch should still make the request.